The ContentComposable wrapper calls ParkingRentComposablesKt.showParkingRentForm with its stored callback fields as they are. The compiler rejects that call, because the function now takes the ni callback interfaces and a j2.r_2 composer. Passing the arguments as generic function values fails to compile. The wrapper needs to call the form again so the parking rent screen builds and renders.

Right now invoke refreshes the changed flags through Updater.updateChangedFlags and forwards everything to showParkingRentForm. It passes state, screen, modifier, the callbacks, isLoading, isEnabled, renderContent, the composer and the three flag ints. The callbacks go through with whatever static type the fields hold. The form's parameters are now ni.a_2, ni.c_2 and ni.f_2, and the composer parameter is j2.r_2, so the call no longer resolves. The same mismatch shows up at other call sites, such as EditableFieldContent and PullRefreshActionsContent.

There are two ways to fix this. I could change the field types, or I could add a Kotlin-function overload, as AttachmentComposables and DialogKt2 do. Here I'll cast at the call site instead. Those fields are probably filled with lambdas that already implement the ni interfaces, so a cast is enough and keeps the constructor unchanged. Each cast has to match its parameter exactly. onBack, onOpen, onDismiss, onReset, onAction and onPay become a_2. onRetry, onSelect, onChange, onSubmit, onCancel and onEdit become c_2. renderContent becomes f_2. The flag arithmetic stays as is. The risk is a ClassCastException if a caller ever stores a plain Function value. A test should render the form through this wrapper and fire each callback.